In the photo picker dialog, choosing the take-photo option runs a private method whose name suggests it looks up a host activity, but it actually starts camera capture. The misleading name makes the dialog handler hard to follow. The method should be named for what it does.

When the label matches takePhotoText, the dialog's click handler calls the private getHostActivity(). Its doc comment says it starts camera capture into a new, empty MediaStore row. It builds an ACTION_IMAGE_CAPTURE intent and ContentValues, and if the insert returns null it falls back to capture without EXTRA_OUTPUT. Nothing in the method gets a host activity, so anyone reading the handler is misled. I'll rename it to takePhoto so the call reads as a direct match for the takePhotoText branch. The body and doc comment stay as they are, because they already describe the behaviour correctly.

The method is private, so it can't override or be overridden by anything in BaseActivity. The only thing to update is its callers inside this class. I still need to search the file for any other uses of getHostActivity before I finish. The gallery branch calls setupNavDrawerList, which also reads oddly, but it is outside this rename and I'll look at it separately. This is a pure rename with no change in behaviour. A test only needs to confirm that picking the take-photo item still fires an ACTION_IMAGE_CAPTURE intent.